Logging in the app goes through several different helpers: `LogUtil` (called both as `debug` and `d`) and `Logger`. The download listener in PluginUpdateActivity uses `LogUtil.debug`, while other classes use other names for the same kind of debug call. I want one logging helper used everywhere, so that debug output is controlled and filtered in a single place and nobody has to guess which class or method name to call. The behaviour of the logged messages themselves should stay as it is.

Right now the anonymous download listener in PluginUpdateActivity logs each callback — onPrepare, onStart, onDownloading, onPause, onCancel, onError, onCompleted — with `LogUtil.debug(TAG, ...)`. onDownloading also logs a percent string under the tag "onDownloading". That string comes from casting `task.getPercent() * 100` to int, so it is truncated and not rounded. Elsewhere the same kind of call is written as `LogUtil.d`, `LogUtil.debug` or `Logger.d`. The cause is nothing more than drift between helper classes. The goal is to send every call through `LogUtils.d`, which already takes a tag and a message, the same shape as the old calls.

I do the swap as a plain rename and keep the tags and messages exactly as they are. Each call here is (tag, message), so `LogUtil.debug(x, y)` maps directly to `LogUtils.d(x, y)`. The percent computation and its truncation comment stay untouched. I also keep the duplicate "onCompleted"/"completed" pair, because changing what gets logged is not part of this task. The import changes from `util.LogUtil` to `util.LogUtils`. The same edit has to happen in NormalDownloadService, which uses `Logger`, in the search adapters, in KnowledgeDrawerAdapter, and in the Kotlin PatientMessageAdapter.

Before I can delete the old helpers, I still need to check two things. One is whether `LogUtils.d` guards output the same way `LogUtil.debug` did, for example a debug-build flag. The other is whether any caller is left anywhere in the project. Testing is mostly a compile check: no references to `LogUtil` or `Logger` should remain. A quick test could also assert that `LogUtils.d` writes under the given tag, so that these download callbacks still show up in logcat under the expected tag.